When a playlist expansion is cancelled before it begins, the playlist manager reports the cancellation but then keeps working. When expansion succeeds, a player waiting on that list is handed the unexpanded playlist instead of the expanded one, so its track never plays. A cancel should be answered once, and a waiting player should receive the expanded list.

Today, in the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it after that, so it probably falls through to the code after the if/else chain. There it can reach the later status and broadcast logic a second time. Also, in the success branch it checks `playlistExpanded != null` and sets EXPANDED, but then calls `AudioService.onPlaylistExpanded(playlist)`. That is the compact template, not the list it just built, so a player waiting on the expansion gets a list without the resolved tracks.

The fix for the cancel is to return right after the error broadcast, which matches the early-exit style of an IntentService handler. Guarding each later step on `cancelled` would spread the check around instead. The fix for the second problem is to pass `playlistExpanded`. The sibling managers have the same two bugs and need the same fix. Tests should check that a cancel sent before expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. They should also check that a waiting AudioService plays a track once expansion finishes.